Every call into the native manager in the render-layer wrappers wraps its arguments in a hand-built Object array, and the typed getters also cast their results by hand. This is noisy and easy to get wrong. Callers should be able to pass native-method arguments directly, with no array and no cast.

Right now OverlayLayout's add, remove and clear each call Native.manager.execMethod with the method ordinal followed by a new Object[] holding the arguments. For clear that array is empty. The same pattern runs through Scene, Object3D, the cameras, RenderFile and others. Some of their getters also cast the exec result to Boolean or Double. Making the trailing argument parameter of execMethod, exec and execGet variadic lets every call site drop the array wrapper, and exec's existing generic return type already lets them drop the casts. The call sites stay source compatible, because an explicit array still binds to a varargs parameter.

In OverlayLayout I pass c, placementOpts, hWeight and vWeight directly, pass c alone in remove, and pass nothing after the ordinal in clear. One edge case needs care: a single argument whose static type is Object[] or null would bind as the array itself rather than as one element. None of these three calls pass such a value. A test should check that add still sends all four values in order and that clear sends zero arguments.